The comments in SessionDeleteDialog, like those in the other dialogs and fragments, use opaque tokens such as D0, F0 and P() in place of the real calls. Readers cannot link a comment to the code it describes. Each comment should name the actual Android methods it refers to.

SessionDeleteDialog's class Javadoc says the Delete confirmation goes to "D0's fragment" with "F0" as the request code. The inline comment in the Delete click handler says the data is the intent "from P()". The code right below uses getTargetFragment(), getTargetRequestCode() and getActivity().getIntent(). So the labels probably map to those calls, but nothing in the project defines D0, F0 or P, and the comments read as nonsense. I will replace each token with the method it clearly stands for. Only the comments change, so behaviour stays the same. Delete still calls onActivityResult on the target with RESULT_OK, and Cancel still sends no callback.

The same tokens appear across the other dialogs and fragments. RecordDeleteDialog, ResultConfirmDialog, ExitConfirmDialog and ConfirmDeleteDialog use D0 and F0, and AutostopTimerDialog uses D0. RecorderFragment and several other fragments use P(), and RecorderFragment also uses Z0. Where the code calls requireActivity() rather than getActivity(), as with the token g2, the comment must name requireActivity(). Each replacement must match the call on the line beneath it. No test applies beyond confirming the code still compiles.